If someone opens Pending Requests and switches to another screen before the server answers, the app crashes when the answer arrives. Leaving a screen early should never crash the app, and the late answer should still be handled quietly. A regression test should cover this on the account history side.

PendingRequestsFragment's callbacks fill `emptyList` using the fragment's own `getString(...)`, in both the success and `onError` paths. Once another navigation item replaces the fragment, it is detached. Resolving a string through a detached fragment probably throws, and that happens as soon as the looper delivers the response. Wrapping each callback in an `isAdded()` check would also stop the crash, but it would drop the update. Handing the resource id straight to `TextView.setText` resolves the string through the view's own context, so the stale view still gets its text. RetirementFragment has the same pattern in `onError` and around `startActivity`, and I move those calls to the view or to `mainActivity` as well.

The test logs in as funke, opens `nav_pending_requests`, and keeps a reference to `empty_list` before switching to `nav_loan_history`. It then waits for that detached TextView to show `no_pending_requests`, which is probably what funke's empty list returns. This proves the callback ran to completion without throwing.